The view-binding classes, ActivitySurveyBinding among them, implement ViewBinding but never keep the root view their private constructor receives. Each binding needs to hold its root and return it from getRoot(), so activities can set their content view from the binding.

Right now the private constructor of ActivitySurveyBinding takes the root CoordinatorLayout, the teamspace TextView, the loading ProgressBar, the surveys RecyclerView and the MaterialToolbar, and its body is empty. Nothing is stored. The class claims to implement ViewBinding, but it has no getRoot() and cannot hand back a root. My fix is to keep the root in a final @NonNull field, assign it in the constructor, and return it from an overridden getRoot(). I declare the return type as CoordinatorLayout rather than View, which a covariant override allows, so callers get the concrete type.

The other binding classes have the same gap. I apply the same fix to each one, using its own root type: LinearLayout, FrameLayout or CoordinatorLayout. For now I store only the root. The other constructor parameters stay unstored. A test should build the binding through its inflate or bind path, which still needs a look, and check that getRoot() returns that exact root instance, not null.